Several Android callback overrides in the app still use placeholder parameter names like arg0 and arg1. This covers the pager adapter's destroyItem, instantiateItem and isViewFromObject, the page-change onPageSelected, and other classes such as a list adapter's getItem and a click handler. These names hide what each value means and make the code hard to read and review. The parameters should carry meaningful names, with no change in behaviour.

In MainActivity's pager adapter, destroyItem takes (View arg0, int arg1, Object arg2). It casts arg0 to ViewPager and removes views.get(arg1). instantiateItem adds views.get(arg1) at index 0 and returns it. isViewFromObject compares arg0 == arg1. onPageSelected stores arg0 into currentPage. It then loops over pageDots, setting page_on on the dot at arg0 and page_off on every other index. You have to trace each body to learn that arg0 is the container or the selected position. I'll rename the parameters to container, position, object and view, following the framework's own callback signatures. The listener's position becomes position, and the click handler's view becomes v. Renaming the parameters keeps the overrides intact, so the bodies only need their references updated.

This is purely cosmetic. No types, casts, return values or loop bounds change. The existing quirk of setting pageDots[position] on every loop pass stays as it is, since touching it is out of scope. The same treatment is needed for getItem in StudentScoreAdapter and onClick in CertificateInfoResultActivity. Other callbacks in the project probably use the same naming and are worth a look. A test would only need to confirm that paging still adds and removes the right views and highlights the selected dot.